The training goal list adapter does not compile against the current shared list adapter and goal view holder. It declares its base list adapter with only the item type. It wires card taps through a click listener class from an unrelated payment UI package. It converts the tag's colour fields with toInt() as though they were some other type. Goal cards should build again. Tapping a card should report the tag and its position through the holder's own click callback, and the selected colours should come straight from the tag.

Right now TrainingGoalAdapter extends BaseListAdapter<TrainingsTag> with a single type argument. It sets the first card's click listener to SwitchClickListener(24, this, item), imported from com.ss.halykepay.ui.fragment. For a selected item it passes item.backgroundColor and item.textColor through toInt() before using them. The other tag adapters are moving to BaseListAdapter<TrainingsTag, RecyclerView.ViewHolder> and dropping toInt() on those same fields. That suggests the base class now takes the holder type and the colour fields probably are already Ints. The SwitchClickListener dependency has nothing to do with this screen, and its magic 24 is unclear. TrainingGoalViewHolder already carries an onItemClick(item, position) lambda, so the tap should simply go through that.

So I add RecyclerView.ViewHolder as the second type argument. I replace the listener with a lambda that calls onItemClick(item, bindingAdapterPosition). I read the position at click time, not the bind-time position, so it stays right after items shift. I also drop toInt() and keep the ?: fallbacks to the default colours. Every branch still sets a colour, so recycled cards never keep a stale one.

For this to compile, the holder's onItemClick and binding must stop being private, because the adapter reaches into both. The holder changes with this. I should still check that the fragment building the holder passes a callback that actually handles (tag, position). A test should check that tapping a card calls onItemClick with that tag and its adapter position. It should also check that a selected tag with a null colour gets the default, and that an unselected tag always gets the default.